Linking the accounts held at another bank has presenters and a view model in the accounts module, but nothing a customer can reach. There is no screen for it, and nothing opens it from the overview's add-bank entry. The flow we want starts there. It checks legal capacity first, then lists the banks with a search, then shows the bank's log-in form, including errors, one-time codes and confirmation in the bank's own app. After that the customer chooses which products to show, gives each account a type and links each deferred-debit card to an account. The synchronised accounts then appear in the overview. Its tests should exercise the real screens, as a customer would.

Today AggregationTest drives the pieces directly. It attaches hand-written views to BankListContract, LegalCapacityPresenterContract and BankAuthenticationPresenter. Its LoginScreen stub implements every member of TransferScreen, and most of them do nothing. It also pushes AggregationViewModel through loadProducts, selectProducts, assignFamilyType, assignCardAccount and synchronize by hand. These tests prove the logic works. They cannot prove a customer gets there, because no activity or fragment hosts these presenters. The overview's "Ajouter une banque" entry leads nowhere that the tests exercise.

I am adding an AggregationActivity that runs the steps one after the other. It hosts the legal-capacity check and shows the refusal as a dialog. After that come a BankListFragment with its search, a BankAuthenticationFragment, and fragments for the product choices, account types and card association, each following the screen AggregationViewModel emits. The log-in fragment builds its form from the DisplayModel items it receives. Field hints carry the field names ("login", "password", "otp"), so a test can type into them. The bank's answer goes into a panel that closes with "Fermer". The bank list resolves a connection id through BankSearchContract before it opens the log-in, so the tests no longer need hard-coded ids like 11, 12 or 13.

I considered keeping the presenter-level tests and adding a thin UI test beside them. I am rewriting them instead. Every behaviour the old tests checked can be reached through the screens, and doing it that way also covers the wiring the old tests skipped. The new test for the full path opens the overview and taps the add-bank entry. It checks that the four banks appear and that searching "nord" filters out "Crédit du Sud". It then fails once with a wrong password, seeing "Identifiants incorrects" and then "Vérifiez vos identifiants", and retries. It picks two of the three Nord products and gives the current account a type from the bottom-sheet dialog. It links the card to "Compte courant Nord" and waits for the activity to finish. Back on the overview, "Compte courant Nord" shows and "Livret Nord" does not. The three products need to fit on screen together, so this test runs at the "h2000dp" qualifier rather than scrolling.

The legal-capacity case logs in as C002 without restarting in place. It expects the dialog text about "réservée aux clients majeurs capables", and expects the bank list never to render "Banque du Nord". The one-time-code and in-app confirmation cases share a test. Crédit du Sud asks for more information, takes "424242" in the otp field, then reaches "Compte Sud". Banque de l'Est shows "Validez la connexion" and is polled.

Edge case: the polling runs on the computation scheduler. I replace that with a TestScheduler and force IO onto trampoline, so network calls complete synchronously. After the first ten seconds I idle the main looper and assert "Compte Est" is still absent. After another ten it must appear. That pins down that the poll doesn't stop early and does eventually move on. The fragments have to clear their disposables in onDestroyView, so a search or connection-id lookup still in flight does not touch a dead view.

Other changes still need a look. The overview entry has to start AggregationActivity. The layouts and bindings for the activity and each fragment need adding. The test base needs openOverview, tap, next, backTo, texts, textsOnceShown and waitUntil helpers, plus a logIn that can switch customer without reopening. The Koin modules must provide BankSearchContract, and probably the stub BankServer has to answer the search and connection-id calls.